On the payout accounts screen, when a user swipes away two accounts in quick succession, the second delete can be sent before the reply to the first has been handled. In that case the list and the server can end up out of step: a row may stay visible, or the wrong row may go. Both accounts should be deleted on the server, and both rows should leave the list. A user should never see a deleted account still listed.

The delete handling in BankCardActivity probably remembers the row being deleted in state shared across requests, such as a single pending position on the activity, instead of tying each reply to its own row. Tapping item_right on the first row starts a request. If the second row is tapped before that reply is handled, the shared state is overwritten. The first reply then acts on the wrong row, and the second may find nothing left to remove. I want each delete request to carry its own account, by UserBankID or by the item itself, and remove that account from the adapter's data when its reply arrives, whatever the order. Disabling the list while a request is in flight would hide the problem but change how the screen behaves. Reloading the whole list after every reply costs an extra request and could still race. A failed delete should leave its row in place.

The test seeds two WeChat accounts (BankType 6) for the user in the stub store. It walks from the my tab through settings and common information to the accounts screen, and waits for two rows. Both row views come from getView before any tap, so each keeps the click binding for its original position. After the first tap, the test must wait on server state without running the main looper, so the first reply is queued but not yet handled. The shared test base needs a helper for that. Then the second tap follows. The test pins down an empty adapter and an empty banks store at the end.